Graph3D and Graph2D identify the two ends of each edge line with the bare numbers -2 and -3. Those numbers appear in several places: where a line is glued to its variable and constraint nodes, in the depth sort, and in paintComponent. A comment is the only thing tying these uses together. The ends should be referred to by name, consistently everywhere, so that nobody has to remember what -2 and -3 mean. Then a typo or a later renumbering cannot quietly break drawing or sorting.

In Graph3D, addConnection glues a new locked Line to the variable node's edgeGluePoint with id -2 and to the constraint node's with id -3. A comment notes that paintComponent reads the same ids. The comparator inside canvas_.sort, in lineDepth, reads connectionTarget(-2) and connectionTarget(-3) to find the two owner objets and take the smaller displayDepth. The painting loop reads the same pair to average the end scales for width and shade. Graph2D.addConnection repeats the -2/-3 gluing. Every site depends on the same two numbers, and nothing but that comment keeps them in step.

I'll give Line two named end positions, CONNECTED_POS_BEGIN and CONNECTED_POS_END, and use them at every site. The comment in addConnection then only has to say that paintComponent reads the same end ids; it no longer needs to spell out the numbers. Local constants in each graph class would still leave Graph2D and Graph3D free to drift apart. The meaning belongs to Line, so the names belong there too. I'll keep the values equal to the old -2 and -3, so behaviour is unchanged. That matters because other code may probably still pass raw ids to connectTo or connectionTarget; I need to search the project for remaining -2/-3 literals and switch those as well.

A test should build a graph with one variable–constraint edge. It should check that connectionTarget at the begin position resolves to the variable node and at the end position to the constraint node. It should also check that the depth sort and paint still find both ends without a null target.